Comments in StoreInfoActivity refer to request codes by bare numbers such as 534, 32 and 306, while the code uses named UrlUtil constants like POST_ZND_GET_NUM_WHAT. A reader has to look up which constant each number means, and a comment quietly goes stale if a constant's value changes. The comments should name the same constants the code uses, so the share flow, the store-follow flow and the coupon claim can be traced by name. The same cleanup is wanted in the other activities that carry such comments.

In StoreInfoActivity the share button posts a request, and update opens the share popup when the reply arrives under UrlUtil.POST_ZND_GET_NUM_WHAT. The comments around this describe it as "the 534 reply". The follow checkbox comment says the server confirms under "code 32", and the coupon claim comment says the reply comes back under "code 306". The code next to each of these uses GET_STORE_CONCERN_WHAT and POST_GO_COUPONS_WHAT. So the comments and the code talk about the same thing in two vocabularies, and only the numbers can drift from the truth, because nothing checks them.

I'll replace each number with the constant name the surrounding code already uses. The other option is to keep the number and add the name, but that still leaves a value that can go out of date and adds noise. I keep the wording of each comment otherwise, changing only the code reference and re-wrapping lines to fit. The claims stay as they are: the popup shows only when the flag is set, the reply's type decides whether the bean reward shows, the checkbox tick is undone until confirmation, and the claim needs checkLogin2. I'll check that each number maps to the constant I pick by matching it to the code the comment sits beside, not by assuming values.

The same pattern shows up elsewhere, so I'll do the same edit in ProductImageTextDetailsActivity, StoreIntroductionActivity, BigBuyerProductInfoActivity and ProjectInfoActivity (519, 520, 126, 23), and probably other files still need a look. These are comment-only edits, so behaviour does not change and there is no test to write. A build plus a search for leftover bare request numbers in comments is the check.